The medication action click listener no longer matches the reworked add-medication screen. It still reads that activity's old schedule-type and weekday fields and still hands the pause-days picker a setter the activity no longer pairs with it, so the listener breaks the build. It also calls helpers with opaque two-letter names, which makes the null checks, trimming, sorting and joining hard to read or review. The listener should build against the current activity and read clearly, while save, add-time, end-date and pause-days behaviour stays exactly as it is.

Today the listener dispatches on `index`. Case 0 validates the date range and collects the form into an intent for `MedicationReviewActivity`. Case 1 adds a time row to the every-several-days container. Case 2 offers the "无" / "选择具体日期" end-date options. The default case opens the pause-days number picker. Case 0 reads `activity.scheduleType` in several places, and the weekday path reads `activity.selectedDays`. The activity now declares `selectedType` and `selectedWeekdays` instead, so each of those reads has to follow the rename. The picker callback also needs to become the setter the activity now expects, which I take to be `AddMedicationSecondSelectionSetter`. I still need to confirm that it writes the picked value back the same way the old setter did.

The other problem is readability. Calls like `zi.k_2.f`, `zi.k_2.e`, `zi.k_2.a`, `hj.m_2.Q0`, `li.g_2`, `mi.q_2.g0` and `mi.q_2.a0` have unclear names, but their call sites say what they do. The first three are Kotlin's parameter null check, expression-value null check and equality. `Q0` trims a CharSequence. `li.g_2` is the exception thrown when a `when` has no matching branch. `g0` sorts. `a0` joins with a separator. So I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `StringsKt.trim`, `NoWhenBranchMatchedException` and `CollectionsKt.sorted`, and keep the same argument names and messages. The sibling listeners, `DialogButtonListener` and `ScheduleClickListener`, are moving to the same Kotlin intrinsics, so staying consistent with them beats writing ad hoc Java equivalents.

For the join I'm choosing `String.join("、", selectedDayNames)` over `CollectionsKt.joinToString`. The old call passed only the separator plus defaults (no prefix, no postfix, no limit), so a plain join gives the same string and avoids the long default-mask signature. Dropping the capacity hint on the `ArrayList` changes nothing visible. One thing still needs a look: `String.join` requires API 26 on Android, so I have to confirm the module's minSdk allows it. If it doesn't, I fall back to `TextUtils.join`.

The edge cases must keep their current behaviour. An end date of exactly "无" still skips `DateUtils.INSTANCE.isEndAfter`, and any other bad range still shows "结束日期必须晚于开始日期" and breaks. The schedule label still maps ordinals 0 to 4, and any other ordinal throws. Ordinal 4 still reads the every-day time container. Use days and pause days are still read only for `CYCLE_TIMER`, and the interval only for `EVERY_SEVERAL_DAYS`. A weekday schedule with an empty selection still sends "". A day index outside 0 to 6 still throws `ArrayIndexOutOfBoundsException` when it indexes `dayNames`. Sorting before mapping keeps Sunday ("日") first.

Beyond this file, `DialogButtonListener` now takes a `Function1` callback instead of the unclear type, and `ScheduleClickListener` uses `Ref.ObjectRef` seeded from `selectedType`. Any other listener that still reads `scheduleType` or `selectedDays` on the activity probably needs the same rename. I'll search for remaining references before building.

Tests should pin down the behaviour, not the names. For a weekday schedule, selected days given out of order should come out sorted and joined with "、". For example, 3, 0 and 1 should give "日、一、三". An end date of "无" must bypass the ordering check. Each schedule type must produce its label and read only its own extras. Choosing a pause-days value in the picker must still update `tvPauseDays`. The medication name must arrive trimmed in the review intent.